Several Kotlin files import helpers under alias names that hide what the helpers really are. The worst case: in one fragment `requestPermissionsIfNeeded` is imported as `hasStoragePermission`, so a call that may trigger a permission prompt reads like a plain check. Other aliases also hide the real names. Drop these aliases so every call site uses the helper's real name and reading the code shows what it does.

In FeedFileContainer, `hasWriteStoragePermission` is imported as `hasStoragePermission` and `setVisible` as `setVisibility`. The second alias is confusing on a view, because `setVisibility` sounds like the framework method that takes an int constant. Here it is an extension taking a Boolean, called on `extensionMarker` with `!value`. In ContentFragment, `requestPermissionsIfNeeded` is aliased to `hasStoragePermission` and `getCachedInstance` to `getCached`. That first alias is the misleading one: the same short name means "check write permission" in one file and "request permissions if needed" in another.

The fix is to delete each `as` alias and rename its call sites to the real name. I considered renaming the helpers themselves to match the aliases, but that would spread churn into every other caller and would still hide that one of them requests permissions. Each call keeps its arguments and result, so behaviour should stay the same. The places that change are the PDF fast path, the `setDownloading` branch, the `isDownloading` setter, the permission gate in ContentFragment, and the construction of `FileDownloadComponent`. I still need to search the remaining files for the same aliases and treat them the same way. The compiler will catch any call site I miss. Since nothing changes at runtime, a build is the main check, plus the existing tests around the download and permission flows passing unchanged.